When the app is opened on the dashboard with the contact-us or feedback deep link, nothing happens: the home screen ignores both links. Navigator.openSupport already sends users to the contact-us link, so "contact us" currently leads nowhere. Opening the dashboard on either link should show the matching screen: the contact-us sheet or the feedback flow. That way support and feedback are reachable from links and from other screens.

HomeFragment maps the activity's DeepLink to a screen in a `when`. It covers bill payment and the phone and accessories see-all pages, and everything else falls through to `else -> Unit`. DeepLink.CONTACTS_US and DeepLink.FEEDBACK land in that fallback, so the dashboard opens and shows nothing more. That breaks Navigator.openSupport, which routes through the contact-us link. I'm also reworking Navigator so openSupport goes through a general openDeepLink that builds the dashboard intent with keepBackStack. That only helps if the dashboard actually handles the link.

I'll add two branches. Contact us is a bottom sheet, not an activity, so I show ContactUsBottomSheetFragment on childFragmentManager with this fragment as its host. Feedback is a full screen, so I start InitiateFeedbackActivity with requireContext() and no preselected argument. Doing this here, instead of each caller opening the screens directly, keeps one entry point for external links and in-app callers. Other links still fall through to `else`. The new support test should open the dashboard on the contact-us path and confirm the sheet is showing. It should also open the feedback path and confirm the next started activity is InitiateFeedbackActivity.